The shared UI helper class UiHelpers3 has methods whose names say little or mislead: receiverOf, dispatchEmoji, nextTemplate, checkNotNullAll, addIfNotNull, createYuFromDoubleField, logJewelAlertEvent, and two names for what is probably the same "add this row's selection" step. Readers of the dispatcher and the status, audience and card code must open the helper to learn what each call does. The helpers should get consistent, descriptive names, and every caller should use them. Nothing else should change: same arguments, same casts, same results. Clearer names matter because this helper is used across many unrelated screens.

ReferenceDispatcher is a switch over case numbers. Many cases begin the same way: they cast the two incoming objects, call UiHelpers3.receiverOf with those objects and the reference itself, cast the result to the expected owner, and then call into it. This happens for ThreadCallbacks in reportImpression and reportConsumed, CloseFriendsFeedController, the immersive viewer fragment, CloseFriendsFeedNavigator, MessageRepliesBottomSheetFragment, RecapSinkFactory, AudienceSheetHolder, ListMemberApplier, FriendStatusViewerDelegate and StatusViewerController. The name receiverOf says what it returns but not how it behaves, and the other helpers in the class are named just as loosely.

The problem is only in the names. createYuFromDoubleField describes the helper's internals instead of its purpose, which is turning a theme spacing key into a dimension. checkNotNullAll looks like it might return a flag, but it is a require-style guard. logJewelAlertEvent is passed inline as an argument to buildNotificationPayload, so it probably builds the jewel item block rather than logging anything. addSelectionOfNext in ShareWithAudienceViewModel and addAudienceSelection in StatusFlowCollector are used the same way: a caller loops while the iterator has a next element, and the helper advances the iterator and adds that row's selection. One name, addSelectionIfPresent, fits both. The "IfPresent" part probably means a row without a selection is skipped. I should check that in the helper before I commit to the name.

I am renaming instead of adding wrappers and keeping the old names. Wrappers would leave two names for each helper, and call sites would keep drifting between them. I am also not inlining the helpers into each caller. The dispatcher has many cases that share the same receiver-lookup shape, and inlining would repeat that logic many times. A straight rename touches each call site by a single identifier, which keeps the review mechanical.

There is one thing to watch. The new name getReceiverOrNull suggests the result can be null, yet every dispatcher case casts it and dereferences it right away: case 22 calls isAdded on it, case 27 reads colorScheme and context, case 43 reads focusSources. I am keeping these call sites exactly as they are, with the same arguments, casts and calls afterwards, because this change is a rename only. Whether the helper can actually return null in practice still needs a look in UiHelpers3. The name should match what the helper really does. Case 43 passes obj2 uncast, and that stays as it is.

Beyond this file, the same renames reach StatusRenderLambda (dispatchEmojiClick), ComponentTreeHelper (nextItem), StatusComposerLayoutListener (requireNonNullAll), FigCardFooterComponent in both footer branches (addComponentIfPresent), ActiveStateProvider (logJewelItem), StatusViewerBottomSheetFragment (addElementType), TabBackgroundLambda in both places (toDimension), and the three audience loops in StatusFlowCollector. The declarations in UiHelpers3 have to change in step. I also need a project-wide search for any remaining caller of the old names, since any I miss will break the build.

The compiler catches most of this. Beyond that, a test should confirm behavior is unchanged. A dispatcher case such as 1 or 2 should still reach reportImpression or reportConsumed on the bound receiver with the same two ids. The audience loops should produce the same selection list as before for rows with and without a selection. The footer should be added once, in the branch chosen by footerBeforeText.